The tap handling in PointerGestureHandler's mode 2 does not use the Compose foundation tap-gesture API. It carries its own copy of the library's tap-detection logic, spread across AppTaskCoroutine's case 14 and several helper types. This duplicates library behaviour inside app code, makes AppTaskCoroutine harder to follow, and will drift from future foundation fixes. The tap handler should rely on the public detectTapGestures API, with the app supplying only its own press and tap callbacks. The library-derived body should be kept out of the build as a record, and tap behaviour should stay the same.

Today, mode 2 of PointerGestureHandler.invoke builds a CollectCoroutine as the press callback and a ThirdStateLambda as the tap callback. It then reads CoroutineWaiter.DEFAULT, which it never uses, and wraps the pointer scope in an ObserverWrapper. Finally it passes a new AppTaskCoroutine tagged 14 to ListUtils.launchScoped. AppTaskCoroutine handles case 14 at three dispatch points. In invoke it creates and resumes the coroutine. In create it rebuilds the coroutine from PointerInputChange, DragObserver, PointerState and SelectionHandler state and stores the scope in stateP. In invokeSuspend it builds a GestureLambda and runs it through GestureHelpers.forEachGesture, with the usual suspendedOnce guard. All of this matches foundation 1.9.4's detectTapGestures and its inner awaitEachGesture lambda, with the two unused callbacks dropped, so it is library logic sitting in app code.

My fix is to call TapGestureDetectorKt.detectTapGestures(pointerScope, null, null, collect, stateLambda, continuation) directly. That passes null for onDoubleTap and onLongPress, collect as onPress and stateLambda as onTap. The invoke parameter then needs the real PointerInputScope type instead of the unclear zy4 so the call type-checks. I also need the import. I could keep case 14 and only tidy the names, but that would still duplicate the library and tie the app to one foundation release. Calling the public API is the smaller and more honest dependency.

Once mode 2 stops creating it, case 14 has no creator that I know of. Before I remove it, I still need to search for any other `(byte)14` or `, 14)` construction of AppTaskCoroutine. If nothing else creates it, I move the case verbatim out of all three dispatch points into AppTaskCoroutineLibraryCases, each with a note giving its old line range. I leave a one-line marker comment at each old site, matching how cases 12 and 13 were handled. The header of that record file currently names PointerGestureHandler as the only creator of case 14, so it needs a new description for case 14. The five removed lines from mode 2 go into a separate non-compiling record for PointerGestureHandler. Cases 15 and onward stay as they are. Their tags do not shift, because dispatch uses explicit integers rather than positions.

The result handling after the call stays as it is: any value other than the suspension marker becomes unit. This matches what launchScoped's result was treated as before. A test should check three things. A press on the element starts the collect callback. A completed tap updates the second MutableState through stateLambda. A double tap or long press triggers nothing extra, since those callbacks are null. The test should also check that a suspended call returns COROUTINE_SUSPENDED unchanged, and that the build no longer refers to AppTaskCoroutine case 14.